The parent attendance screen has several problems. The year picker offers only 2016 to 2018, so a parent cannot look up the current year. On a device whose language is not English, choosing a month and searching does not ask for that month: the English month names in the picker fail to parse, and the request goes out with a stale or empty month. When the server answers a month request with an error status, one tab hits a null body instead of showing "no data", and the other leaves the loading dialog on screen for good. Parents should be able to pick any year up to the current one, get the month they chose in any device language, and see a clean "no data" state with no stuck dialog when the server refuses.

Today the year spinner is filled from three hard-coded strings, "2016" to "2018". That list goes stale every January. I'll build it with a loop from 2016 up to and including Calendar.getInstance().get(Calendar.YEAR), so the current year is always there and no upper bound needs editing again. The list stays in the same ascending order as before.

Both places that turn the spinner's month name into an "MM" string build a SimpleDateFormat("MMM") with the default locale. The spinner holds English names such as "March". On a French device, parse throws, the catch swallows it, and finalmonthname keeps its previous value or stays null on first use. I could localize the spinner entries instead, but they are English literals added to mothlist, and what matters is matching those strings. Pinning the parser to Locale.ENGLISH is the smallest fix, and I'll apply it in both the search handler and the other place that does the same conversion. The "MM" formatters for today's date produce digits, so I can leave them alone.

In the callback that currently branches only on response.body().getError(), an HTTP error gives a null body, so that call crashes. I'll test !response.isSuccessful() first and rely on short-circuiting, so a failed response goes straight to the existing no-data branch: recycler hidden, white background, nodatafound view visible. The comment there saying the status is not checked becomes wrong, so it needs updating. In the other callback, the progress dialog is dismissed only inside the success branch, so a failure shows the toast and leaves the dialog up. I'll also dismiss it in the else branch and correct the comment describing that behaviour. Whether onFailure in both callbacks dismisses correctly is worth a look, but it is outside this fix.

Tests should open the days tab with the month endpoint returning 500. They should wait for both tabs' requests, then assert that the no-data view is visible and no ProgressDialog is showing, and check again after pressing search that no ProgressDialog is showing. A second test should set the default locale to French and press search. It should assert that the request's month field equals today's "MM", and that the year sent is the current year, which only works once the year list reaches it. The test must restore the previous locale in a finally block.